The history sheet adapter providers don't compile. They reference a binding type and adapter packages that no longer exist, and they call an opaque `j()` on the sheet dialog. The purchase sheet should build its adapter and close the dialog through the dialog's real members.

Right now PurchaseSheetAdapterProvider imports `app.binding.HistorySheetBinding` and a `HistoryPurchaseAdapter` from the old `com.galraVio…adapter.purchase` package. When it builds a fresh adapter, it passes `_source.itemCallback`. Its fallback branch calls `_source.j()`, and it's unclear what that method is. The binding now lives as `MainScreenBinding`, the adapter now lives under `app.history.purchase`, and the dialog exposes `dismissListener` and `dismiss()`. I'll alias `MainScreenBinding` as `HistorySheetBinding` on import. That keeps the cast on `fragmentHistoryRecycler` untouched instead of renaming it throughout. The other branches already call `_source.dismiss()`, so replacing `j()` with it makes closing consistent.

The shopping-list and category providers need the same import and `j()` edits. The observers need to implement `Observer` so they can be handed to LiveData. I still need to confirm that `MainScreenBinding` really has `fragmentHistoryRecycler`. I also need to check that `dismissListener` fits the adapter's second constructor parameter. A test should check that the default branch dismisses the dialog, and that kind 0 returns the adapter already attached to the recycler.